The contact group detail screen no longer lines up with the code around it. The group record now exposes its title as a display name, the recipient chip entries have readable accessors in place of the old single-letter ones, and the base activity's creation hook has a new name. As it stands, this screen won't build, or won't have its setup run. I want it back in step so that it opens, shows the group's display name as its title, and still builds the same "mailto" link to email the whole group or a single address.

Right now the activity overrides onCreateActivity and calls up to super with the same name. When it restores or shows a group it sets the title from groupInfo.name, and showGroup falls back to an empty string for a null group. The email action collects the group's recipients as a list of the chips class d and reads each address through j(). The group record now has displayName, id and notes, and the sync code already uses id and notes. The chips entry is now RecipientEntry with getDestination(). I believe BaseActivity now declares onActivityCreate, but I still need to check that. Because of the @Override annotation, keeping the old hook name should fail to compile if it is gone, rather than being skipped without notice.

I'll rename at each use site and not add a name accessor or keep a compatibility alias for j(). The record's fields are public and read directly everywhere else, and old aliases would only keep the unclear names alive. Behaviour should stay the same. The null-group title stays empty. The early return for a group with no recipients stays. The loop still starts at 1, because recipient 0 becomes the address part. The first recipient is still inserted at index 7, just after "mailto:". When an explicit emailAddress is given, that path is untouched.

Before finishing, I should search for other readers of the group's name, or of d and j(), in adapters and other screens. Those probably need the same renames. A test should check a few things. The title should equal displayName after both showGroup and a restored instance. With three recipients, the built URI should carry the first destination encoded in the address and the other two as "to" parameters. A single-recipient group should give a URI with no parameters. Finally, the creation hook should really run, which I can confirm by the layout and toolbar being set up.